On the beverages menu (dine-in), pressing the decrement button on an item's quantity misbehaves at the low end. If the quantity is already zero, the stored quantity drops below zero and the displayed price turns negative, while the quantity field still shows the old number. If the field is empty or holds non-numeric text, the click crashes. Tapping minus should never push the quantity below zero or crash, and price and field should stay consistent.

Right now onClick parses quantityEditText straight into a float and writes quantity - 1 into outer.fragment.E1. It then parses E1 back into Z1 without any bound. The price branch multiplies Z1 by P, so a negative Z1 yields a negative total shown in tprice. Going by the existing comments, the quantity field itself is not updated in that case. The "%" discount path reads the field text rather than Z1, so the two values drift apart. A blank or non-numeric field makes Float.parseFloat throw NumberFormatException, which is unhandled.

I'd rather stop the click early than clamp Z1 to zero further down. Clamping would still rewrite E1/Z1 and recompute prices for a no-op press. Returning before anything is touched leaves the field, E1, Z1 and the displayed price exactly as they were. So I wrap the parse in a try/catch that returns on NumberFormatException, and return when quantity - 1 < 0. A quantity of exactly 1 is still allowed to reach 0, which keeps the existing zero-price branch reachable. Fractional values such as 0.5 are refused because they would go negative. The comments describing negative Z1 and the field/Z1 mismatch become stale, so I trim them. A test should check three things: at quantity 0 a press changes nothing, at 1 it yields 0, and an empty field does not crash.